The debug broadcast receiver's action handlers hold their helper objects in cryptic two-letter locals: ck for the coin keeper, pm for the product manager, rs for the reward status, um for the utensil manager and am for the aux animation manager. Anyone reading or extending the debug actions has to look up each type to know what a variable is. These should read as full, self-describing names, in line with naming cleanups happening elsewhere in the codebase. Behaviour of every debug action must stay exactly as it is.

Each renamed local holds a manager object on which a single method is called. ACTION_RESET_COINS and ACTION_ADD_COINS build a CoinKeeper and call reset(applicationUtils) or addCoins(100). ACTION_RESET_PURCHASED_PRODUCTS takes ProductManager.getInstance(context) and resets it. ACTION_RESET_REWARD_STATUS clears a RewardStatus. The larger reset block resets a UtensilManager and an AuxAnimationManager. The calls are fine. The trouble is only that the locals are abbreviations, and "am" in particular reads more like an AlarmManager or ActivityManager than an AuxAnimationManager.

I will rename each local to the lower-camel form of its type: coinKeeper, productManager, rewardStatus, utensilManager and auxAnimationManager. This matches how the neighbouring feedbackStatus and skinsManager are already named, and matches the sibling renames elsewhere (sth to soundTouchHelper, dr to request). I considered inlining the calls, for example new CoinKeeper(context).reset(applicationUtils), which would drop the variables entirely. I'm not doing that because it changes the shape of the code for no reading benefit, and this should stay a rename only. owStorage and cartoons are already understandable, so I'm leaving them alone.

Each local is scoped to its own else-if block, so reusing coinKeeper in two branches is legal and cannot clash. I still need to make sure no new name shadows a field of the receiver. Probably nothing else refers to these locals. No behaviour changes, so there is no new test to write. A compile plus a quick run of the existing debug actions should confirm that coins, products, rewards, utensils and aux animations still reset as before.